The song list adapter is harder to read than it should be. Its constructor takes parameters named `act` and `ragas`, although the values are the activity and the list of songs. Every place that opens the player spells out the player activity's full package-qualified class name. The swallowed exception in the ad-loading code is named `e3`. I want these names to say what they hold and the player class referred to plainly, matching the cleanups in the related download and player screens. Nothing the user sees should change: the same song must open with the same extras.

Today the adapter's constructor receives `SongListActivity act` and `ArrayList<SongDataModel> ragas` and stores them into the `activity` and `songs` fields. "ragas" reads like a leftover from some other list type. Anyone scanning the class has to map it to `songs` in their head. I want the parameters named after the fields they fill, so the constructor reads `this.songs = songs; this.activity = activity;`. Shadowing the fields is harmless here, because both assignments go through `this.`.

The bigger source of noise is the player intent. It is built in six places: the offline branch of the tap handler, `onInterstitialDismissed` for the Facebook ad, `onAdClosed` for the AdMob ad, the click and back-key handlers of the custom interstitial dialog, and the fallback when that dialog can't show. Each one writes `com.belvaria.birthdaysongwithname.songlist.SongPlay_Raw_Activity.class` in full. I'll use the simple name `SongPlay_Raw_Activity.class` instead. That only compiles if the class resolves without qualification, so I need to check that this adapter is in the same package as the player activity or imports it. If neither is true, I'll add the import rather than keep the long form. The related screens are getting the same treatment, for example `Custom.isNetworkAvailable` in place of its qualified form.

The repetition suggests a single helper that builds and starts the player intent. I'm deliberately not doing that now. This pass is about names, and pulling six call sites into one method would change the structure of the ad callbacks. It would also make it harder to confirm that nothing else moved. The extras are the same at every site: "SongName" from `selectedSong.title`, and "SongPath" carrying `selectedSong.rawResId`, which the comment says is a raw resource id, not a path. Because of that, a later consolidation stays easy. I'm leaving the key strings exactly as they are, since the comment notes they must match what the player reads.

The catch variable `e3` becomes `e`. The catch body stays as it is, so behaviour doesn't change. The number suffix is unclear and carries no meaning, and `e` is the usual name.

Edge cases are small for a rename. In the anonymous listeners, `activity` must still refer to the adapter's field, and it does, because no local in those scopes shadows it. Renaming the constructor parameter to `activity` only affects the constructor body. The back-key path still fires only on `KeyEvent.ACTION_UP`, and the dialog is still dismissed before the intent starts. I'm touching just the class literal on those lines.

A test should confirm that tapping a row in each ad path starts an activity whose component is the player class. It should also check that the extras "SongName" and "SongPath" equal the tapped song's title and raw resource id. Covering the offline branch and at least one ad-dismissal callback would show that the simpler class reference resolves to the same activity. Beyond that, a clean compile is the main check that the names resolve.